Saved snapshot filenames carry the wrong month: a picture captured in March is named as if taken in February, and January comes out as 0. The date part of the capture filename should show the real calendar month so people can find snapshots by date.

Right now the capture code builds strName by concatenating c.get(Calendar.YEAR), c.get(Calendar.MONTH), day, hour, minute and second with no separators or padding. Calendar.MONTH is zero-based, and the existing comment even says so, yet nothing adjusts for it. Every filename is therefore one month behind. The fix is to add one when mMonth is read, so the value is the human month. That is simpler than switching to a date formatter, which would also bring padding and change the whole filename layout. I'm not taking that on here. The comment about zero-based months is then stale, so I trim it and keep the note about unpadded fields.

Because nothing is padded, the date prefix stays ambiguous. "2024111" could mean January 11 or November 1, and that remains true afterward. The capture test in ConnectTest should clear the pic directory first and expect exactly one png. It should then check that the file's name starts with YEAR, MONTH+1 and DAY_OF_MONTH concatenated the same way. That pins the month correction without depending on the time fields.